Building an AccountTransactionFilter from a stored account-id string is done through several differently named factories (fromString, fromAccountIds, create, fromIds, forAccount, newInstance). The helper extensions also carry inconsistent names and live in a different package from the filter. Callers should share one parse entry point and one home for the helpers, so the code reads consistently and is easy to find.

In CategoryManagementPresenter the account filter setting string goes through AccountTransactionFilter.fromString. When the setting is missing, it falls back to AccountTransactionFilter(emptyList(), false, true, false). withOnlyTransactionCapable(true) is imported from app.core.data.filter. Other callers reach the same goal through fromAccountIds, create, fromIds, forAccount or newInstance. Probably these all split a space-joined id string, since joinAccountIds documents the round trip through parse as holding only for ids without whitespace. I want a single parse call. The extension helpers I'm collecting into app.transaction.filter, next to the filter itself: asAccountFilter, joinAccountIds and withOnlyTransactionCapable. In this file that means switching to parse and updating the import to the new package.

The fallback and the null-safe let stay as they are. I'm not routing a missing setting through parse(""), because that could produce a different default. withOnlyTransactionCapable still mutates the receiver in place, so ignoring its return value here keeps working. Every old factory name and the old import path still need a project-wide sweep so nothing breaks. A test should check that parse on a space-separated string keeps the expected ids and flags the same way the replaced factories did.